When several threads ask `GUIDDispenserManager.createDispenser(appCode, sequenceId)` for a sequence that has no dispenser yet, each of them can build its own dispenser. The last one stored replaces the others, so callers can end up holding different dispensers for the same sequence. Each application and sequence pair should get exactly one dispenser, shared by every caller, however many threads ask at once.

Today the method holds the lock on `SingletonHolder.instance.dispensers` only while it looks up `appCode + "." + sequenceId`. If that lookup finds nothing, it leaves the lock, builds a `GUIDDispenserDef` and calls `createDispenser(newDispenserDef)`, whose later put replaces any entry under the same key. Two threads that both miss can therefore each build a dispenser, and the first one's instance is silently overwritten while a caller may still be using it. Two live dispensers for one sequence is exactly what a GUID source must avoid. The simplest fix is to move the miss handling, building the def and calling `createDispenser(def)`, into the same synchronized block as the lookup, so the check and the build happen as one step. I prefer this to a re-check after building, because building a dispenser that is then thrown away might already have touched the sequence. The cost is that building dispensers for unrelated sequences is also serialized, which seems acceptable. Java monitors are reentrant, so if `createDispenser(def)` locks the same map itself, nothing deadlocks. I still need to check that it takes no other lock that could invert the order.

A null `sequenceId` still skips the cache, and the `GUIDDispenserDef` constructor still throws `IllegalArgumentException`, now inside the block, so the lock is released as the exception leaves it. The final "no se ha inicializado" exception stays outside. The `dispensers != null` check inside a block that synchronizes on that same map is odd, but I leave it alone. A test should start many threads on the same appCode and sequenceId at once and assert that they all receive the identical instance.